The generated binding for the circulation list item calls CirculationAvatarAdapter.bindCirculation, but the adapter's avatar binding entry point is being renamed. The circulation list binding needs to call the renamed method so it keeps compiling and the avatar keeps rendering exactly as before.

In executeBindings, CirculationAdapterCirculationListBindingImpl sets the avatar's visibility based on whether the list type is 1. It then hands the avatar view, itemListType, itemRecipients, itemCcs and itemStatus to CirculationAvatarAdapter.bindCirculation. The comment next to the call says a null item passes type 0, null lists and status 0. The method on CirculationAvatarAdapter is being renamed to bind, so this call site has to follow. The argument order and the null-item defaults stay as they are. The empAvatar path through the binding component's bindAvatarById is unrelated and stays untouched.

This file is generated from the layout, so I probably also need to check the binding-adapter annotation on the renamed method and any layout attribute it maps to, so that regeneration gives the same call. I should also search for other callers of bindCirculation. A useful test binds an item with list type 1 and another with a null item, then checks that the avatar shows the same recipients and status as before. The null case matters because the adapter has to handle null lists.